Two display bugs in the news list adapter. On video items, the top, recommended, hot and topic badges never appear in the right place. The margins are adjusted for the video layout, but the badge is always drawn on the regular item's state image, so the video row's own badge view stays untouched. Separately, the ad banner's height is computed wrongly: it comes out close to the full screen width instead of a sixth of the usable width. Video rows should show their badges correctly, and the ad banner should have a sensible height.

In the badge method, `isvideo` only decides which pair of views gets `resetResourceSize`: `v_state_image` with `v_news_siteResourse` for video, or the regular pair otherwise. The switch on `state` then always writes to `vh.state_image`. For codes 1, 2, 3 and 10 it sets `list_ding`, `list_jian`, `list_re` or `list_zti` and makes the view visible. Any other code sets it to GONE. So on a video row the resized `v_state_image` never gets a drawable and never changes visibility. Its state is left over from whatever the recycled view held before. The fix is to pick the target view once, `v_state_image` when `isvideo` and `state_image` otherwise, and run the same switch against it. I prefer that to duplicating the whole switch inside each branch of the `isvideo` check, because it keeps one mapping from code to drawable. The comment above the block needs updating too, since it currently says the badge always goes on `state_image`. One open question: on a video row, does the regular `state_image` also exist and need hiding? I'll check the video layout, but I'm not adding extra hiding without evidence.

The ad height bug is operator precedence. `widthPixels - dp2px(30f) / 4 * 2 / 6` divides only the margin term, so the height is nearly the whole screen width. The intended value is the screen width minus both side margins, each `dp2px(30f) / 4`, with that result divided by 6. Adding parentheses around the subtraction fixes it. Integer division still truncates, which is fine for pixels.

Tests should cover both layouts. A video row with state 3 should show `list_re` on `v_state_image`. A non-video row should behave as before. An unknown code should hide the chosen view. For the ad, the computed height should equal `(widthPixels - 2 * (dp2px(30f)/4)) / 6`.